The web view presenter's public fields have names that no longer match what they hold, and every class that reads them inherits the confusion. The field for the WebView kept during the PDF preview is called a "fallback session". The handlers bundle is called a chrome coordinator. The dependencies object is called a client factory. The bottom-sheet callback is typed as a view-model holder. A second field duplicates the navigation tracker under another name. A bound-callback class keeps its receiver in a one-letter field. I want names that say what each thing is, with no change in behaviour.

The fragment reads `presenter.fallbackSession` to decide whether to reuse a WebView or build a new one. That field actually holds a `RetainedWebViewState`: the WebView, view model and change-company flag kept while the PDF preview is shown. `chromeCoordinator` is a `WebViewHandlers`, and other classes reach through it for `fullscreenVideoHandler` and `fileChooserHandler`, so it covers more than the chrome client. `clientFactory` is a `WebViewDependencies` handed to `NavigationWebViewClient2`. `bottomSheetCallbackInstance` is what the fragment registers with `addBottomSheetCallback`, yet its type is `ViewModelHolder`. `hostTracker` is just `internalFlowTracker` cast to the type it already has. In `WebActionInvoker` the bound receiver lives in a field named `h`, and the comments there have to explain that.

I rename the fields after their types or roles: `retainedState`, `handlers`, `dependencies`, `downloadController` and `bottomSheetCallback`. The callback class becomes `PromptSheetCallback`, so that class also has to be renamed where it is declared. `hostTracker` goes away, and its readers, probably including case 4 of `WebActionInvoker`, switch to `internalFlowTracker`. `h` becomes `boundReceiver`, and the comment that refers to `i` now says `invoke`. I also give the constructor parameters and the `Ref` arguments of `applyInsetsPadding` matching names. I considered keeping the old fields as aliases or adding getters. But these are public fields read directly, and aliases would leave two names for one thing, which is exactly the kind of confusion `hostTracker` already causes.

Every reader has to move at once. That means this fragment, `CallbackAction` (back-press handling with the fullscreen video handler), `WebViewResultCallback` (permission results and the file chooser), `WebActionInvoker`, and probably the download listener and `BottomSheetClickListener`. The compiler will flag any reader I miss. The strings inside the function references, such as "reload" and "onInternalFlowNavigationRequested", name methods rather than fields, so they stay as they are. Nothing should read these fields by name through reflection, but a quick search is worth doing.

The behaviour must stay the same. The retained-WebView path still detaches the view from its parent, clears the retained state, and resets `isDetaching` and `pendingLoad`. Teardown still keeps the WebView only while `isDetaching` is set and destroys it otherwise. A test should go to the PDF preview and back and check that the same WebView instance and its view model come back. It should also check that the state is cleared afterwards, that a normal teardown destroys the view, and that the bottom-sheet callback is still registered on the hint sheet.